The demo activity hardcodes the OTS cloud server IP and port as literals in both the FTP upload and FTP download bundles. To point the app at a different server, you have to edit Java source in two places and rebuild against that change. The server address and port should come from app configuration and be shared by both test paths. That way switching environments is a resource edit, and the two paths cannot drift apart.

Right now `MainActivity` builds an `autoBundle` for the FTP upload case and another for the FTP download case. Each one puts `OTSCloudServerIP` and `OTSCloudServerPort` as literal strings next to the task paths, version name and language code. The same address is duplicated, and it is baked into code. Anyone running the plugins against a different cloud server has to find both spots and edit them consistently.

Since this is an Activity, `getString` is available, so the simplest fix is to define string resources, `ots_cloud_server_ip` and `ots_cloud_server_port`, and read them in both branches. A Java constant would remove the duplication but would still mean editing source. Resources also let build flavors or resource overlays supply per-environment values without touching the activity. The bundle keys and the value types stay the same, still strings. So whatever reads `OTSCloudServerIP` and `OTSCloudServerPort` on the plugin side should see no difference, though that consumer is worth a quick look. I'm leaving `OTSVersionName` and `OTSLanguageCode` inline for now and keeping the scope to the server endpoint.

The resource entries themselves have to be added to the strings file with the values that are currently in the code, or the build breaks on the missing `R.string` fields. A test could launch the activity and check that both upload and download bundles carry the IP and port from resources. The plugin tests being added alongside drive the FTP and traceroute plugins directly, so they don't depend on this value.